Calling StopVideo on a LiveVideo whose requestVideo never reached a session currently blows up, because there is nothing to stop yet. Stopping should simply do nothing in that case, so cleanup code can call it unconditionally without first checking whether a video was ever started.

Right now StopVideo just forwards to videoFactory.StopVideo(). The comment admits that videoFactory stays null until a requestVideo has reached a session. So a LiveVideo that was never requested, or whose request failed, throws a NullPointerException when stopped. The failure case is realistic. In the test, a LiveVideo built from server.newSdk() is not connected, and its requestVideo returns a non-null error rather than setting up a factory. Callers that tear down in a finally block or on shutdown should not have to know whether the session was ever reached.

The fix I want is a null guard in StopVideo, with the comment reworded to say stopping is a no-op until then. I prefer that to requiring callers to check state, since nothing public exposes whether the factory exists. In liveVideoDeliversTheServersFrames I'll keep a reference to the unconnected instance and call StopVideo on it after its failed requestVideo. That pins down that stopping never-started video is harmless and doesn't throw.